The fake-door tracker for managing services no longer compiles against the current event logger. Its calls to `itemTappedEvent`, `onPageView` and `promoPopupShownEvent` still use the old argument names (`featureName`, `screenName`, `eventProperties`), and the logger no longer accepts them. The tracker is also `internal`, so code outside its module cannot use it. I want it to build again, to be usable from other modules, and to keep sending exactly the same analytics: the same element names, locations, popup names and booking-id properties. Dashboards depend on those values, so none of them may change.

Today `ManageServicesFakeDoorTracker` is an `internal`, `@Singleton`, injected class that wraps `EventLogger`. Every call it makes uses named arguments from an older logger shape. Tap events pass `featureName` and `screenName`, and most also pass `eventProperties`. The page view passes `screenName` and `eventProperties`. The popup-shown event passes `screenName` for what is really the popup's name. The logger now names these parameters differently, and the other trackers being moved with this one point to the new names. For `itemTappedEvent` they are `elementDescription`, `clickLocation` and `properties`. For `promoPopupShownEvent` they are `promoPopupName` and `properties`. Named arguments that no longer exist break the build, so this file fails until its call sites match.

The fix is to rename the arguments at each call site and leave every value alone. The strings stay as they are: "Manage recurring plan", "Other options", "Other booking options", "FP Manage Booking", both bottom-sheet names, "Cancel", "Contact support", and the scope labels. The property maps also stay the same, keyed by `projectDetailsBookingID`, `clickSource` and `isNextBooking`. I could go further and rename the tracker's own methods or tidy the strings, but that would change what analytics receives. This work is only about compiling against the new API, so I keep the payloads identical.

For `onPageView` I pass the page name and the map by position. `RateAndTipTracker` makes the same call that way. That keeps the call independent of whatever the logger calls those two parameters, which I should still confirm in `EventLogger`. The first tap call uses named arguments for the description and location and then passes the map by position. Kotlin allows a positional argument after named ones only when the named ones are in their own positions. So this compiles only if `elementDescription`, `clickLocation` and `properties` are the first three parameters, in that order. I need to check that, or simply name the map too so it matches the other calls.

I am also removing the `internal` modifier so the class is public. Probably a caller or test in another module needs to inject or construct it directly. Making it public widens its API, so I should check who ends up depending on it. The class keeps its `@Singleton` scope and its single `eventLogger` dependency.

There are a few edge cases. `contactSupportCTATapped` can put a null `isNextBookingOnly` into the map, and the comment says that null is passed through deliberately. The logger's `properties` parameter therefore has to accept nullable values; `RateAndTipTracker` types its map as `Map<String, Any?>`, which suggests it does. The popup name switches on `isContactSheet`, and the page and location names switch on `isRepeating`. Those conditions stay as they are. Other trackers and view models in the project probably need the same renames, so I will compile the whole module rather than just this file.

Tests should pin down the exact calls sent to a mocked `EventLogger` for each method. That means checking the element description, the click location, the popup name, the page name, and the exact contents of each map, including the null case for `isNextBooking`. Those checks would catch any argument that moves to the wrong slot during the rename.